The product list screen crashes when it is opened without a shop id, for example from a link that lacks the shopId query parameter. A missing or empty id should just skip loading instead. The app's web service calls should also use https rather than plain http.

The activity reads shopId from the intent, probably from an extra first and otherwise via getQueryParameter("shopId"). That call returns null when the parameter is absent, and the code then calls shopId.equals(""), which throws a NullPointerException. Flipping it to "".equals(shopId) would stop the crash, but TextUtils.isEmpty handles both null and "" in one readable check. ActivityShopDetails and ActivityWebView use the same equals("") guard, so I'm switching all three to TextUtils.isEmpty to keep them consistent. When there is no id, setLoading(true) is never reached and no request goes out.

The myProductsList request here still uses an http URL, so it moves to https. A myProductsList endpoint on a different host is requested from ProductsScrollListener for paging, and the shop, profile, follow, report, ticket and shop-add calls need the same scheme change. Each backend probably needs a check that it actually answers on https. Tests should cover a launch with no id, a launch with an empty id, and a launch with a valid id that sends a request to the https endpoint.